Several places in the notes app use throwaway one-letter or meaningless local names, such as b for a note bundle or a bitmap, and sss1/sss2 for search highlight spans. Readers have to trace each use to learn what the variable holds. The names should say what they hold, and behaviour must not change at all.

In ReminderAlarmReceiver, the alarm intent carries a Bundle under "noteBundle", and the note sits inside it under "note". The code reads that bundle into a variable named b, pulls the Note out if the bundle is non-null, and later forwards the same bundle to the detail activity under the same key. The name b says nothing about that nesting, even though the comment stresses it. The boot receiver that packs the bundle uses b too. I'm renaming both to noteBundle so the packing side and the unpacking side read the same way.

This is a pure rename of locals. The intent keys "noteBundle" and "note" stay exactly as they are, as do the null check and the forwarding, so no caller is affected. The null check matters most to keep intact, because without a note no notification is built. In the same pass I'm giving the bitmap locals and the ThumbnailSetter field the name bitmap, and the span locals in NotesAdapter the names highlightSpan and textColorSpan. The ThumbnailSetter field is public, so any outside readers of b need a look before I rename it. There is nothing new for a test to pin down. Existing reminder and boot-reschedule behaviour should simply keep passing, and compiling proves the rename is complete.